The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonExceptions. The only member they take from it is DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions, so the alias misleads readers. The import should use the real class name everywhere.

In SearchResponseJsonAdapter, and in the ArticleComponent, Note, Filter, ContentData, Body and similar adapters, Util is imported as JsonExceptions. Its only use is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor when looking up the synthetic defaults constructor. The name suggests exception helpers, so someone reading the constructor lookup has to stop and work out what is going on. I will drop the alias and refer to Util.DEFAULT_CONSTRUCTOR_MARKER directly. Renaming the alias to something else would just be another indirection, and the plain class name matches how Moshi's own generated adapters probably write it.

This is a rename only. The resolved type and the order of the constructor parameters stay the same, and so do the caching of constructorCache and constructorRef and the null marker argument. I need to catch every adapter that has this alias, including any not yet looked at. I also need to check that no file already has a different Util imported, which would clash. There is no behavior to test. It should be enough that the build compiles and the existing adapter tests still pass.